The chat screen only behaves properly on a tall display. Its tests are pinned to a tall screen configuration, and on an ordinary phone height the chat may not lay out as intended. The tab labels should read whole on one line, the image attached to a job's enquiry should actually show its picture fetched from the server, and the overflow menu should offer to ask for a review only once the job is won. The chat should work on a normal-sized phone, and the tests should check what the user actually sees rather than what the adapters hold.

Today the chat tests run under a Robolectric qualifier, `InboxTab.TALL`, set on the whole `ChatTest` class, and the job-details test does the same. That pins every scenario to a tall screen. Whatever goes wrong at the default screen size never surfaces: content pushed out of view, tab labels squeezed onto two lines, rows that never get laid out. I want the chat to be correct on an ordinary phone. So I drop the class-level `@Config` from both classes and let the default qualifiers apply. Once nothing imports `Config`, its import goes too. The fixes that let the screen pass at this size probably sit in the layouts and activity code, and I still need to look at those.

Removing the qualifier is not enough on its own. The current assertions are weak enough to pass while the screen looks wrong. The enquiry image check only confirms that `gv_attachments` is shown and that its adapter has a count of 1. An adapter count says nothing about whether a cell was laid out or whether the picture arrived. I am strengthening that wait. The grid must have exactly one child view, and that child's `imgAttachment` must hold a non-null drawable. That pins down the real outcome, a picture served by the test server and bound into the view. It stays inside `InboxTab.waitUntil` because the image loads asynchronously, and it must tolerate the enquiry text not being found yet, as the existing null checks already do.

For the tabs, I check the messages tab label inside `tab_layout`. I find it by the `chat_tab_messages` string and assert its `getLineCount()` is 1. A wrapped label is exactly the kind of defect a narrow or short default screen exposes, and it is the user-visible symptom I care about. I look the label up by its string resource rather than by a hard-coded literal, so a wording change in the resources won't break the test. The risk is `findText` returning null if the tab renders its text differently, so I need to confirm the label really is a TextView that matches.

The won/refund scenario gets a new visibility check. Before the quote is marked won, the overflow menu's `request_review_click_container` should not be shown. After the job is won and the chat is reopened, it should be. I keep a single `menu` reference per chat so the review check and the tap act on the same popup instance. The earlier code called `InboxTab.menu(...)` inline and tapped straight away. I use `isShown()` rather than checking visibility flags, because a child can be visible while its parent is hidden.

One edge case is timing. The first menu is opened after `getMQuote()` is non-null. The second is opened after the refund flag is observed. So the picked state the menu reads should already be loaded both times. If the review option depends on something fetched later, the assertion could flake, and the production code would need to set it from the quote it already holds.

The job-details test also loses its tall qualifier. Its flow reveals contact details, marks won and asks for a review, so it must also pass at the default size. Any other tests still relying on `InboxTab.TALL` are worth a check, and if none remain that constant may be removable.